The tap-to-pay spend screen cannot get its view model from the main dependency graph, so resolving it fails at runtime. The graph needs definitions for the spend screen's view model and the use case behind its events, so the screen opens and works.

The module's invoke registers the payment-amount view model and then calls TapToPaySdkDefinitionsKt.registerTapToPaySdk for the SDK objects that di10's definitions look up. Nothing registers the spend screen's ProvisioningViewModel or the SpendScreenUseCase it depends on. When spend2.SpendScreenKt asks the graph for the view model, there is no definition to hand back. I'm putting those definitions in their own Kotlin file, registerSpendScreen(module), and calling it right after the SDK registration. This follows the pattern registerTapToPaySdk already sets, and it keeps this long hand-written module body from growing more BeanDefinition lines.

Order matters little for lookups made at resolve time, but the use case pulls di10 and SDK objects. Those registrations probably need to be present, so calling after registerTapToPaySdk is the natural place. The helpers built inline need a look against the graph's existing bindings: LoadingListenerImpl, SessionProviderImpl over the "home_detail" CardStore, RefreshHandler and AutoReprovisionUseCaseImpl. A test should start the graph and resolve both ProvisioningViewModel and SpendScreenUseCase without errors.